The video launching code and several related course and plugin classes are cluttered with redundant casts on values that are already typed. Examples are download resources, repositories, covers and already-typed locals. They also carry imports that only exist to support those casts. I want the casts and dead imports gone, with no change in behaviour, so the code reads cleanly and stops producing compiler and IDE warnings.

In LiveResourceLauncher, when a completed DownloadTask is found for a record video, the code casts the first element of task.getResources() to DownloadResource before calling getLocalPath(). The element is probably already typed, so the cast adds nothing. The DownloadResource import exists only for that cast. The same pattern appears in Up91CourseStudyPolicy, StudyProgressPlugin and VideoFinishContinuePlugin with DownloadResource, ResourceRepository and Cover. ChapterItemAdapter casts position to int and getDuration() to long, and Up91CourseStudyPolicy casts bindData to PlatformCatalog after an instanceof check, even though the variable is already declared as that type.

I'll drop each cast and any import that goes unused as a result. I won't introduce helper methods, because plain removal keeps the change mechanical. The precondition stays as it is: get(0) only runs after the null and isCompleted check. Whether each cast is truly redundant depends on the declared generic return types of getResources(), getRepositories() and getCovers(), so I'll confirm those still need a look. A compile check is the main test. The existing local-path and extra-data flows should produce identical results.